The list rows don't bind reliably. Different rows hook into the bind step under different names (bind, bindViewHolder, bindItem) with slightly different payload types. The base row class has no matching hooks for them, so those overrides don't line up with anything and the rows may never receive their data. The holder class has also moved to a new package. Every row should bind its data whichever hook it uses, and grid layouts need a way to ask a row whether it spans a whole line.

BaseItem builds its binding holder from a layout and a clickable flag, but it doesn't override bindPayloads. Rows such as ExportSizeItem, ShapeCutoutItem, BorderColorItem2 and StickerLayerItem override bindItem. Others in the project are written against bind or bindViewHolder. None of those names exist as open members here, so those overrides have nothing to attach to. Renaming every row to one name would touch many files. Instead, I override bindPayloads once in BaseItem and declare all three as empty open hooks. Each row overrides exactly one, the other two stay no-ops, and the adapter's single call fans out to them. The signatures must match what the rows already use. bind takes List<Any>, bindViewHolder takes List<*> and bindItem takes MutableList<Any>. The MutableList<Any> that bindPayloads receives fits all three. I call bindViewHolderAt first so rows that keep a reference to the adapter have it before their own bind code runs. I'm inferring that bindViewHolderAt comes from AbstractItem, and its exact behaviour still needs a look.

I also add an open isFullSpan that defaults to false for grid span lookups. The import moves from holder.ItemViewHolder to viewholder.ItemViewHolder to follow the package move. A test should check three things. A row overriding only bindItem gets called once with the right position and payloads. bindViewHolderAt runs before it. isFullSpan is false unless a row overrides it.